The personal-information review screen reacts to eKYC results through ContractCallback methods named onMessage, onCancel, onSubmit and onConfirm. Those names say nothing about what happened. "onCancel" is actually the point where the eKYC pass ratios have loaded and the form gets filled. onSubmit carries an error message, even though the interface declares its parameter as an image base64 string. Anyone reading or wiring these callbacks is misled. The callbacks should be named for the outcome they report: ratios loaded, log posted, or the error of either request. The file header and comments should be updated to match, so the loading flow can be followed.

In this fragment, onResume shows the loading state over nextButton and calls presenter.loadEkycRatio(). The answer comes back through ContractCallback. onCancel reads infoEKYC from presenter.getEkycInfo(), then fills the form and posts a log. onConfirm only calls enableViewAndHideLoading(1, nextButton). onSubmit does the same and also shows an error dialog. onMessage calls enableViewAndHideLoading(2, nextButton) and shows an error dialog. The header comment, the infoEKYC field comment and the onResume comment all name onCancel as the step that fills the form or assigns infoEKYC. So the documentation repeats the misleading name.

The cause is the interface itself. Its four generic event names hide what each one means. onSubmit(String imgBase64) is the worst case, because its parameter name suggests an image when it is really an error message. Judging from the fragment bodies, the mapping is: onCancel means the ratio has loaded, onConfirm means the log was posted, onSubmit is the log error, and onMessage is the ratio error. I want to be sure of the last two. The 1-versus-2 argument to enableViewAndHideLoading and the presenter call sites should confirm which error belongs to which request, and I still need to check those call sites in the presenter. The new names are onEkycRatioLoaded, onEkycLogPosted, showEkycLogError and showEkycRatioError. I could keep the old names and only add comments, but the same generic-name problem runs through ContractSignView and the activity's dispatch methods. Those are being renamed to outcome names in the same effort, so a rename here keeps the whole thing consistent.

The bodies stay exactly as they are. onEkycRatioLoaded still sets infoEKYC before fillFormFromData, and the two error callbacks still pass the same loading index. The order matters, because every marking and validity check reads its per-field configs through infoEKYC. Alongside this, the interface declaration, every presenter call site and any other implementer have to be renamed together. ContractSignView also declares onEkycRatioLoaded, so I should check that it doesn't clash with or shadow anything where the activity forwards it. All comment mentions of onCancel, onSubmit and onMessage in this file need updating as well.

A test should pin down that a successful ratio load calls onEkycRatioLoaded, and that infoEKYC is assigned before the form is filled. It should check that a ratio failure calls showEkycRatioError with index 2, and that a log failure calls showEkycLogError with index 1 plus the dialog. Finally, a posted log should only re-enable nextButton through onEkycLogPosted.